In the direct-transfer list, rows get recycled. A row with one company or no companies can show leftover state from a row that had several. It may show a stale "适用N家机构" count or an expanded company list. Each row should show only its own company information, and the list should be hidden when it does not apply.

In the adapter's bind code, when `getScopeCompanyList().size() > 1`, the header text becomes a count. The header is also made clickable and gets a drawable, and the ViewHolder's listener toggles `linCompanies`. In the else branch, exactly one company sets the short name. Zero companies sets no text at all, so the recycled `tvCompany` keeps whatever the previous item put there. That branch also never touches `linCompanies`. If a multi-company row was expanded and its holder is reused for a single-company or empty item, the old list stays visible.

I'll clear the text when the list is empty and hide `linCompanies` in the whole else branch. That way every bind path in that branch sets the header text and the list visibility deterministically. Clickability and drawables are already reset there. I'm not changing the multi-company branch. Whether it should collapse the list on rebind still needs a look at how the expand state is tracked. A test should bind a multi-company item, expand it, and rebind the holder with one company and then with none. It should check that the text is right and `linCompanies` is GONE.